Each time the seven-day stamp event popup opens, stamps the player has already watched play their stamp animation again. Closing the popup should tell the stamp event that the current stamps have been seen, so that on the next visit only stamps earned since then animate. Today the close only logs a "SHOW" entry and never records this. The popup also has to keep building against the current string-joining and animation helpers, and closing it must never fail just because that bookkeeping call cannot complete.

When the popup is released, it frees its attendance view and special goods panel and then calls gameData.logEvent("SHOW") inside a try/catch for ContextualException that only prints the stack trace. That only writes a log entry. Nothing tells the stamp event that stamps up to the current total have been shown. When the popup is built, any marker with i > 0 and i <= view.state.totalStamp gets a visible stampView and a StampAnimationConfig. So if the server never learns what the player saw, already-seen stamps keep replaying.

GameData already has an event entry point, loadEventInfo(action), which sends the action and fills eventInfo. "GET" reads the event and "DAY" also counts today's stamp. I am documenting "SHOW" there as marking the stamps as seen, and calling loadEventInfo("SHOW") on release in place of the log call. It makes sense to reuse that request path rather than add a second one, because it already handles the stamp event's state. It also does not make the caller catch ContextualException, so the try/catch and the ContextualException import go away, and I add a short comment about why the call is there. One edge case: loadEventInfo documents that eventInfo becomes null when it cannot be read. Anything that reads gameData.eventInfo after this popup closes probably needs a look, to confirm it copes with a null after a failed "SHOW".

In the same file, the calls have to follow the current helper names. The themed image names for the reward light, the Korean and English titles, and the time bar go through StringHelper.appendTwoStrings with the same prefix, GameConfig.eventTheme and ".png" arguments. The stamp animation is attached with a single attachAnimator(effect) instead of the separate setAnimation and setAnimating(true) calls. I expect that one call both sets and starts the animator, but I should confirm it does on the stamp view's class.

A test should open the popup with some stamps, close it, and reopen it. After the close, a "SHOW" request should reach the stamp event, and the same stamps should not animate again on the second open. It should also check that one new stamp earned between visits still animates, that closing works when the request fails, and that the themed image names still resolve for the current eventTheme.